The city card's thumbnail still builds its rounded clip through UpdateDpUtils.roundedShape. Other composables such as the skatepark cover and the avatar row get their rounded and circle shapes from DpUtils. The city image should use the same shared helper, so that one place defines how card corners are rounded.

Right now the current-city row builds a 60 by 60 square with ComposeUtils.clip and SizeModifiers.size. It clips that square with UpdateDpUtils.roundedShape(8.0f) and passes the result to SettlementUi.RemoteImage. Elsewhere the shape helpers already come from DpUtils. The skatepark card clips its cover with DpUtils.roundedShape(6.0f), and the avatar row uses DpUtils.circle. This call site is left on the other helper, which probably makes it the odd one out.

The fix is to swap UpdateDpUtils.roundedShape for DpUtils.roundedShape with the same 8.0f radius. The size, the content description, the scale, the composer and the flag arguments 1572912 and 4024 all stay exactly as they are. I am not adding a local shape or caching one, because the other cards call the helper inline. I still need to check whether UpdateDpUtils has any other callers before anyone considers removing it. A screenshot test should confirm that the thumbnail keeps its 8dp corners.